The page size for list requests is hard-coded as 10 in MyGamesListFragment and in many other fragments. Changing how many items each page loads means editing every call site, and the copies can drift apart. I want one shared page-size setting that every paged request uses.

Today MyGamesListFragment builds its RequestParams with userState 1, the current state, the phonenum and the pageNo, and passes size as the literal 10. The same literal appears in the games, home, attention, fishing-spot and invitation fragments. AttentionFragment also writes it into preferences. Every one of these must agree with how pageNo is read: one comment says pageNo 3 means the third block of ten. I could make a local field in each fragment, but that keeps the duplication, so I'll reference a single value in the existing Constants bean. That class already holds endpoint strings such as GET_INVITATION_BYFISH.

I need to add the import for Constants here. The value has to be 10 so the server gets the same requests as before. The AttentionFragment comment about blocks of ten will need updating if the value ever changes. A test should confirm the request still sends size equal to the shared value.